The data sources for international and instant transfers and automatic top-up refer to the shared base and error manager under inconsistent names for the JSON media type, error parsing and action lookup. They should all use one agreed API, so the module builds against the current AbstractDataSource and GlobalErrorManager and stays easy to read.

In the international transfer confirmation data source, the request body is built with AbstractDataSource.jsonMediaType(). Global error handling classifies the raw response text with globalErrorManager.getErrorType and picks an action with getAction. The sibling data sources reach for the same things under other names: a jsonMediaType property, mediaType(), execute2, NetworkException2, NetworkIOException and okHttpClient. ExecuteInternationalTransferDataSource already calls parseErrorType, which suggests the manager is moving to parseErrorType and handleError and the base class to a JSON_MEDIA_TYPE constant. The simplest path is to align every caller with that naming rather than keep aliases alive.

Here that means swapping in JSON_MEDIA_TYPE, parseErrorType and handleError. The control flow stays the same: only a non-Unknown error type leads to an action, and only SuccessWithRetry acts. The other data sources need the matching renames, and RegisterRemoteDataSource's check against ErrorType.NoError becomes ErrorType.Unknown. Other files that use the old names probably need a look. A test should check that a 200 response carrying a known error with SuccessWithRetry still triggers exactly one retry.